The gallery screens carry a lot of noise that makes them harder to read and review. Values are stored in a local only to be returned on the next line. Declarations sit apart from their first assignment. Some framework types and intent actions are spelled out in full or as raw strings. There are stray `getString(...)` calls whose results are thrown away. I want this screen, and its sibling gallery and HTML screens, tidied so the code says what it does. Behaviour must stay exactly the same: the same wallpaper flow, the same analytics events, the same media-scanner broadcast and the same grid layout.

The code works, but it reads badly. `getActivityClasses` loads `R.array.activity_000_classes` into `defaultClasses` and returns it on the next line. The file-URI builder and `onCreateViewHolder` in `PhotoAdapter` do the same thing with `uri` and `holder`. `setAsWallpaper` and `copyToPictures` declare `assetPath` on one line and assign it from `getAssetPath(position)` a line or two later. None of these locals does anything, so each can become a direct return or an initialised declaration.

The odder leftovers are the bare `getString(R.string.Gallery121015_activity_title)` calls. Three of them sit just before the `Analytics.trackEvent` pairs: one in the chooser path, one in the streamed-wallpaper fallback inside it, and one in the direct `WallpaperManager` path. The return value goes nowhere. `getString` only looks up a resource, so dropping the calls changes nothing, provided the string resource exists, which it must, since the code compiles against it. The two `trackEvent` calls after each one stay exactly as they are: the same category, the same actions ("Set picture as" and "Set as wallpaper") and the same `assetPath` label.

Some names are needlessly long. `android.content.Context` is written out in full in the `getSystemService` call and in the `PhotoAdapter` constructor. `android.view.View` is written out in full in `onCreateContextMenu`, even though plain `View` is already used nearby in the same file. The media-scanner broadcast is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". I prefer the short names and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which is the same action string, so the broadcast receivers see no difference. For `Context` I still need to check that `android.content.Context` is imported in this file, and add the import if it is missing. Otherwise the short name will not compile. `View` and `Intent` clearly resolve already.

I considered a deeper rework of `setAsWallpaper`, which has nested fallbacks, duplicated stream-closing code and repeated analytics pairs. I am choosing not to do it here. Folding those paths together would change control flow in a place where `IOException` handling and the user-facing toasts are delicate. A purely mechanical cleanup keeps the review trivial: every edit preserves semantics on its own. The grid sizing is also left alone: cells based on a third of the shorter screen side, and a column count rounded up.

The same kind of tidying applies to the sibling screens. In the `Gallery121015_Content` pager, `getCount` returns the array length directly, and `getAssetPath` returns its conditional directly. The redundant `localAssetPath` alias goes away in favour of `assetPath`, and the same dead `getString` calls are dropped. `Gallery121017_Content` references resources through the fully qualified `R` of its package, and `android.os.Build` the same way. Switching these to the short `R` and `Build` forms needs the right imports, so I will confirm they resolve to the app's own `R`. `Html70255` gets the same treatment for `getActivityClasses` and `onCreateOptionsMenu`, and loses a doubled pair of parentheses around `loadUrl`'s argument.

Since nothing should change in behaviour, tests should pin down the observable outputs. `getActivityClasses` should still return the `activity_000_classes` array. The scan broadcast should still carry the same action and the copied file's URI. Each wallpaper path should still emit both analytics events with the asset path. `onCreateViewHolder` should still produce a `ThumbnailHolder` from `index_grid_entry`. The pager's count and asset-path mapping should stay the same, including the empty string returned for positions that are out of range or have an empty entry.